The preferential-activities screens don't work. Saving, listing and deleting preferential records fails, because the data layer has no entity to work with. Those operations need to reach the PREFERENTIAL table so that administrators can create, see and remove discount activities.

Right now PreferentialDaoImpl.entityClass() only returns super.entityClass(). The base HibernateAbstractBaseDao returns null there. The generic list, find and delete paths rely on entityClass() to know which mapped type to query, so with null they have nothing to act on. The fix is to have the DAO return PreferentialEntity.class.

This alone isn't enough. PreferentialEntity also has to become a Hibernate-mapped entity on the PREFERENTIAL table, with a uuid-generated id and column mappings. PreferentialValidCommond needs a getPreferentialEntity() getter so form fields bind as preferentialEntity.xxx. The base controller probably hands the command's entity to the DAO, but that still needs a check.

A test should cover the full cycle through the root handlers. It should save with a valid form token, find the row with the expected name and discount, see the new id in the findList result, and delete it by id. It should also check the refusals: a forged token stores nothing, and a delete without ids returns state 200.